The advise (feedback) commit callback has picked up small bits of cruft. A local is misspelled "reult". A stray `Utils.getInstance()` call's result is never used, and an import exists only for it. The first parameter of `onBusinessFail` is named "service" when it holds a code. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so that it reads cleanly and matches the picture-upload callback and the rest of the advise feature.

Today `onHttpSucc` parses the response with Gson into a `BaseApiResult`, which is stored in a variable called `reult`. It logs the raw string and calls `Utils.getInstance()` without using the return value. Then it posts a commit-success event when the code is 0, or a failure event carrying "code = N" otherwise. `onBusinessFail` reports the exception through `YoumenController` and posts a failure event. Its first int parameter is named `service`, which is misleading. I rename the local to `result` and the parameter to `code`. I drop the unused `Utils` call and its import. Renaming a parameter in an override doesn't affect callers, and nothing in this method body reads it. Dropping `getInstance()` should be harmless unless that singleton's first construction has side effects that something relies on. That is probably not the case, but I should glance at `Utils` to confirm.

I'm applying the same cleanup to `AdvisePicUploadCallback`, which really does use `Utils`, so it keeps that call. The activity's bare `0` type checks and `-1` result code get replaced with `AdvisePicAdapter.TYPE_ADD` and `RESULT_OK`, which makes the adapter comment about keeping the value 0 unnecessary. No behaviour changes, so existing tests should still show that code 0 posts the success event and any nonzero code posts "code = N".